When the countries request in the settings screen comes back with an HTTP error status, nothing happens. The progress bar keeps spinning and no list or error appears, so the user is stuck with no feedback. An error response should be handled exactly like a failed request. The same fix is needed in the other Retrofit callbacks that ignore error responses.

Right now `SettingCountriesCallback.onResponse` does all its work inside `if (response.isSuccessful)`. It builds the expander list and hides `progressBar` there, and has no else branch. A 4xx or 5xx response therefore falls through silently, and only transport errors reach `onFailure`. The simplest fix is to send the unsuccessful case into the existing `onFailure`, wrapping the response in Retrofit's `HttpException` so the throwable carries the status. This keeps a single error path, so I don't have to duplicate whatever `onFailure` does with the dialog or progress bar. Adding that import and updating the comment above the check are the only other edits in this file.

One wrinkle is that `onResponse` declares `call` as nullable while `onFailure` takes a non-null `Call`, so I need `call!!`. Retrofit probably always supplies the call, but that is worth a look. The same else branch goes into the stations, stats, search, radios, list and main callbacks, and the stale comments describing the old behaviour need updating. A test should feed an error response, such as a 500, and check that the `onFailure` handling runs. It should also check that a successful response still builds the list.